The source group header row in the sources selector refers to its list item base class, its view holder base class and the image loader through short names whose meaning is unclear (`a`, `b_2.e_2`, `f_2` with calls `l`, `i` and `e`). Nobody can tell at a glance what the row extends or how its icon loads, which makes the file hard to maintain. The neighbouring row, detail and activity classes have the same problem. I want the row written against the readable public names of the list adapter library and the image loader, with exactly the same behaviour.

`MainSourceGroupItem` extends `a<MainSourceGroupItem, ViewHolder>`, and its `ViewHolder` extends `b_2.e_2<MainSourceGroupItem>`. Reading the code, these are the list library's generic item and its view holder. The row holds a `SourceGroup`. When binding, it checks `isMySources()`. If true, it sets the "my sources" string and loads `getMySourcesLogoUrl()` into the icon. Otherwise it sets the group title and loads `getIcon()`. Each load creates a builder with `f_2.l(context)`, passes the URL with `i` and the target view with `e`. Those calls only make sense if you already know the loader. The class and method names carry no meaning, which is the whole problem.

I'm switching to the readable names: `AbstractItem` and `FastAdapter.ViewHolder` from the fastadapter package, and `ImageLoaderBuilder.create`, `loadUrl` and `into` from the image loader. Each maps one-to-one onto the current call, so the context, URL and target stay the same in both branches, and the `isMySources()` split is untouched. I'm not adding a wrapper or helper around the loader. That would be a second layer to learn and would hide the problem rather than fix it.

This can't be done for this file alone. `SourcesSelectorActivity` builds a `List` of `e.d.a.v.a` and adds `MainSourceGroupItem` to it. It also holds the item adapter and fast adapter fields and receives item clicks through `c_2`/`l_2` parameters. Those types have to move to `ItemAdapter<AbstractItem>`, `FastAdapter`, `IAdapter` and `IItem` together, or the generics won't line up. `SourceItem`, `ImageItem` and `SourceActivity` use the same loader and get the same treatment, and I'll convert their action bar and drawer arrow calls while I'm there. Other files probably still use the short names and need a look.

A test should pin down three things:
- A my-sources group binds the "my sources" title and the my-sources logo URL.
- Any other group binds its own title and icon.
- A click on the header still resolves as a `MainSourceGroupItem` through the `instanceof` check.